If the main screen is opened, closed, and opened again after the tab menu gains a fifth tab, tapping that new tab does not switch to it. Tab selection and tracking should always follow the bar currently on screen, including tabs added since the last visit.

Right now bindChangeListener builds barChangeListener only when it is null and then keeps reusing it. The listener reads the items of the bar it was created for. The manager probably outlives a single activity. So when a second JPBottomBar is set up without release() in between, the reused listener still refers to the old bar's items. Those items are four, not five, and a tap on position 4 probably goes wrong and the selection never moves. Clearing the listener on every bind would throw away the reuse for no reason. Instead I'll remember which bar the listener was made for, in a listenedBar field, and rebuild it when a different bar comes in. release() has to null listenedBar along with the listener, so it doesn't hold on to a dead activity's view.

The edge cases are the same bar bound twice, which should keep the existing listener, and release() followed by a new bind. The test should open NewMainActivity with four tabs, destroy it, add a fifth "material" menu entry to the store, and open it again. It then clicks item 4 and asserts getNowSelect() is 4. The added menu entry should be removed afterwards so other tests are not affected.